Our 3D overlay shape builders are awkward to chain. Calling `withColor(...)` or `wired()` on a `Cone`, `Ellipse`, `Sphere`, `Box` or `Quad` gives back a general shape type. Every caller has to cast the result back to the concrete class before continuing, for example before calling `at(...)`. Gizmo and editor drawing code is full of `(Ellipse) ((Ellipse) ...)` style noise, and a wrong cast would only fail at runtime. We want these fluent calls to keep the concrete shape type, so call sites read as plain chains with no casts and draw exactly as before.

In the rotate-ring code, this gizmo builds each of `xRing`, `yRing` and `zRing` as a new `Ellipse` with a colour from `getHandleColor`. It casts the result of `withColor` to `Ellipse`, then casts again after `wired()` before calling `at(handle, Orientation.AXIS_X/Y/Z)`. The translate cones and the pivot-line spheres follow the same pattern. Each `new Cone(...)` or `new Sphere(...)` is wrapped in a cast because `withColor` does not return the concrete type. The casts do nothing at runtime, since the object is always the class that was just constructed. They exist only to get the static type back.

The root cause is in the shape hierarchy. `withColor` and `wired` are probably declared once on a common base and return that base type, so the compiler loses track of the subclass. The real fix belongs there. The fluent methods should return the receiver's own type, either through a self-referencing type parameter on the base or through covariant overrides in each concrete shape. I lean toward whichever fits the base class with less churn. A self-type parameter avoids repeating overrides in every shape. Covariant overrides keep the base signature simple and don't ripple a type parameter into every place that stores a plain shape reference. I'll pick once I look at how widely the base type is used as a raw reference. Either way, this file then just drops the casts.

I am not going with a helper method or an unchecked-cast utility at the call sites. That would hide the noise without removing the reason for it, and it would keep the failure mode where a wrong cast compiles and blows up later. Fixing the return types makes the compiler check the chain.

Other callers need the same cleanup once the return types change. The other `TransformGizmo` class casts cones, ellipses and boxes the same way, and `EditorScreen` casts `Quad` results before `at(offset)`. Those casts become redundant rather than broken, so nothing fails if one is missed. Still, I want them all gone so the pattern doesn't linger and get copied. Further shape users elsewhere probably need a sweep too.

For edge cases, `wired()` must still return the same instance with the wire flag set, not a copy. Otherwise `xRing` and the shape added to `shapes` would diverge. Nothing here changes which shapes are added or with which colour, range `Vec2` or orientation. If any shape class has its own subclass, I need to check that the narrowed return type still compiles there and doesn't force another cast one level down. I also need to confirm that `at(...)` is reachable on the concrete type with the same overloads used here: a `Vec3` plus `Orientation`, a `Vec3` alone, and three floats and a position plus `Quat` in the other gizmo.

For testing, the main guarantee is at compile time. Assigning `new Ellipse(...).withColor(c).wired()` to an `Ellipse` variable with no cast should compile. A small unit test should check that `withColor` and `wired` return the same object they were called on, and that colour and wire state are kept. I'd also run the gizmo drawing paths (rotate rings, translate cones, pivot spheres) to confirm the output is unchanged.